Opening the details of a pending referral from a referral source's referral list breaks. A pending referral has no admit date yet, and the page doesn't cope with the missing date the way it already does for the referral and discharge dates. The page should render normally for pending referrals: the Admitted or Non-Admitted row still shows its label, the date is left blank, and the reason shows as usual. Users need to review pending referrals without hitting an error.

In the referral details page, the Admitted and Non-Admitted rows both pass item.getadate() straight to HDateTime.DateFormat_MDY.format. The Discharged row guards item.getddate() with a null check and prints an empty string, and the existing comment says the referral date is handled similarly. A pending referral has no admit date yet, so formatting it probably throws and the whole page fails instead of rendering. I'll apply the same inline null check the discharge row uses to both admit-date branches, which keeps the three rows consistent. Routing the date through Utilities.htmlSafeNA was an option, but the Discharged row leaves a missing date empty, and I want the admit rows to match it. I'll replace the stale comment with one that explains why the admit date can be missing.

The reason field for the Non-Admitted branch still goes through Utilities.htmlSafeNA, so a pending referral with no reason probably renders as an empty date, a line break, then N/A. The Admitted branch has no reason field, so only the date goes blank there. For the test, I'll extend the activity summary flow that follows "View All Pending Referrals". Beyond checking for the patient and hospital names, it should assert that the screen contains "Non-Admitted N/A". That confirms the page rendered, the label is present, and the date slot is blank rather than causing an error.